The webinar registration dialog's legal notice should actually work as links. A user registering for a webinar should be able to tap the webinar owner, terms of service and privacy policy parts of the notice and have each open its configured page in a browser. Without this, people are asked to agree to documents they cannot reach. The existing registration test should cover it.

The only code change I'm making is in the screen test, so this is about pinning down behaviour. The existing webinarRegistrationNeedsANameAndAValidEmail test opens WebinarRegisterDialog with a name and a partial email, then checks that btnContinue stays disabled. It never looks at the legal notice. I'll put three distinct URLs on the default conference context through setRegisterLinks: owner, terms and privacy, in that order. The exact signature of setRegisterLinks and how the dialog turns those links into text still need a look.

In the test I'll read txtLegalNotice as a Spanned and collect its ClickableSpans. I'll assert there are exactly three, so a missing or duplicated link fails. Then I'll click the second span and check that the next started activity's data string is the terms URL. That checks that the second span is bound to the terms link. Using ClickableSpan rather than URLSpan keeps the test loose about how the links are built. The name, email and button checks stay as they are.